Timestep.getDefault() builds its default with hard-coded literals ("10", "10", "60", "0", "0"), and the coupling operation is the only value taken from the shared defaults. The default source and target timesteps, coupling period and time lags should come from the central defaults so every place that relies on them stays consistent.

Right now getDefault() returns a new Timestep each call, built from string literals: "10" for the source and target timesteps, "60" for the coupling period, and "0" for both time lags. Only the coupling operation comes from Default.COUPLING_OPERATION.toString(). If someone changes a default in the Default class, this factory won't follow. The same kind of magic literal shows up in other places, such as the interpolation panel placeholders and the Model index check against -1, so I'm moving all of them to named values together.

I'll point each argument at a Default string constant, keeping the values the same, so the behaviour doesn't change. I'm keeping the new-instance-per-call approach rather than a cached static, because the comment says callers may change the returned object. A test should check that getDefault() still gives "10", "10", "60" and "0"/"0", and that two calls return separate instances.